At UI scale 2, undoing a pencil stroke leaves the erased pixels on screen. The area that gets redrawn after an undo is computed at the wrong size and position. It should cover the same region the stroke dirtied when it was first drawn, so that undo visibly removes the stroke at any image scale.

When a stroke is drawn, the model's dirty rectangle apparently accounts for imageScale. A point drawn at (300, 400) with size 20 at scale 2 dirties the region from (0, 0) to 621 by 821. The undo path calls addDirtyRect(PencilEvent), which forwards the raw e.x, e.y and e.size to the coordinate overload. That overload probably treats its arguments as image-space pixels. At scale 2 the undo marks a region about half the size, in the wrong place, so the replayed image is never repainted where the erased dot really was. I am multiplying x, y and size by imageScale inside addDirtyRect(PencilEvent). That keeps the fix in one place, so callers such as SketchUI.undo don't each have to remember to scale.

I still need to check the other callers of this method to confirm none already pre-scale, otherwise they would scale twice. The test draws a single dot through a Context at scale 2 and checks the expected rectangle. It then checks that a fresh scale-2 model marked via addDirtyRect(dot) ends up with the same dirty rectangle. Scale 1 should behave as before.